Several UI view classes use local variable and helper names left over from other screens, misspelled, or too cryptic. Examples are a forgot-password button whose drawable is called `nowLogin`, a divider helper named `createH`, and `tiltle`. These misleading names make the layout code harder to read and maintain. They should be renamed to say what each thing is, with behavior left unchanged.

In ForgotpasswordBtn's constructor, the selector drawable built from two RoundCorner states (normal and selected) is stored in a local named `nowLogin`. That name has nothing to do with a forgot-password button. It is then passed to createButton together with marginTop. The name probably came over from a login button, and it suggests the wrong screen. I'll rename it `selector`, because that is exactly what DrawableUtils.newSelector returns. The same cleanup covers ForgotPwdBottom's `nowFbLoginView`, GuestBindLayout's `tiltle`, `l_textView` and `l_btnLayout`, and LogoutBottom's `tip`, `createLine` and `createH`. The last two become explicit vertical and horizontal line helpers.

I'm keeping this to local and private names only, so no public API or caller has to change. Because the private helper method names in LogoutBottom change, I need to update every call site in that class. The rename is purely mechanical, so there is no new behavior to test. A build plus a quick visual check that the button still shows its pressed-state drawable is enough.